When a checkbox toggle is set to checked in code with toggleMode(ToggleMode.CHECK), the next tap does not reliably behave like a tap on a checked box. Its result depends on how many times the user tapped before. After a programmatic check, the next tap should always follow from the checked state the box shows.

Right now toggleMode sets checked to true in both the UNCHECK and CHECK branches, where checked here means enabled, and swaps the drawable. Neither branch touches toggled. The click handling probably reads and flips toggled to decide the next state. So after CHECK draws a checked box, toggled still holds whatever earlier clicks left in it. The next tap can then land on the wrong state, which is what the existing comment admits.

The fix that fits the current structure is to set toggled to true in the CHECK branch, next to the checked-drawable update. That makes the internal toggle state match what is drawn. I keep this change to CHECK. The UNCHECK branch still leaves toggled alone, so I rewrite the doc comment to say exactly that: only CHECK sets toggled, and after UNCHECK the next click still depends on earlier clicks.

A test should click the toggle an even number of times and, separately, an odd number of times. Each time it should then call toggleMode(CHECK), click once, and assert that both sequences end in the same state.